The bag's file list misbehaves around paging, creation and rotation. If loading the next page fails, pulling up again skips that page, so entries go missing. Creating a folder while the list is still loading does nothing: the request is silently dropped. After the screen is rotated, replies to requests made before the rotation can arrive at a fragment whose views are gone, and the activity adds its content again. The list should page on correctly after a failed load-more, a folder made during a refresh should be kept, and rotation should be survived cleanly.

Today the load-more listener increments mPageNum and then calls queryData(mPageNum). queryData_success reads mPageNum to decide whether to replace or append the adapter data and whether more pages remain. The trouble is that the increment happens whatever the outcome. A null body, a reply with success false, or an onFailure all leave mPageNum one ahead, so the next pull asks for the page after the one that never arrived.

I would rather have load-more request mPageNum + 1 and set mPageNum to pageNo only inside the success branch, just before queryData_success. Undoing the increment on failure is the other option the code suggests, but there are three failure exits, and each would have to know whether the call was a load-more. Committing the page number on arrival keeps one place that changes it. Refresh still sets mPageNum to 1 first, as it does now, so queryData_success still sees 1 for a refresh.

The second cause is that isQuerying guards both the list request and the create request in queryAddDirOrFile. A create started while a refresh is in flight returns at once, and the user's folder is never made. A list call started while a create is pending is dropped too. I'll give creation its own flag, isCreating, and leave isQuerying for the list alone. Both callbacks of the create request have to clear the new flag, in place of isQuerying. Queueing would be heavier than this needs. queryAddDirOrFile_success still restarts at page 1 through queryData, so a reload can still be dropped while a list request runs. I'll put that in the comment so nobody assumes otherwise.

Third, rotation. Retrofit and upload callbacks can fire after the fragment's view is destroyed, and then refreshLayout, the adapter and the loading dialog calls touch dead views. In both list callbacks, both create callbacks and the upload onResult, I'll return early when getView() is null. The in-flight flag has to be cleared before that check, not after it, so it never stays set. On the activity side, BagActivity should run init() only when savedInstanceState is null. ClassFileActivity should skip adding its fragment when the fragment manager already holds one in fl_content. Otherwise a rotation stacks a second list over the restored one.

ClassFileListFragment has the same three problems in nearly the same shape. It gets the same treatment: load-more asks for the next page, mPageNum is committed on success, creation gets its own flag, and the callbacks are guarded against a null view. The comments on the flags and on the listeners describe the old scheme, so they need rewriting in both fragments.

A test should seed more entries than one page holds; 11 folders should be enough, assuming a page of 10. It should then rotate the activity and make a load-more fail, probably by pointing the network at an unreachable proxy. After connectivity is back, a second load-more must bring in the eleventh folder and not skip it. It should also create a folder while a refresh is running and check that the folder appears. One shared helper in ClassFilesTest can drive this for both ClassFileActivity and BagActivity.